When saving a user fails with an SQLException, the caller is told the outcome of the last stored procedure instead of the database error, so failures can look like success or show a misleading message. The real error text should come back. The per-box loop should also stop once the connection is gone.

Right now the catch block for SQLException rolls back and logs, but it leaves Msg as it was. Its own comment says the caller then gets the last procedure result. So if a later statement throws, the message shown to the user describes an earlier step, which may well read as a success. I'll set Msg to ex.getMessage() before the rollback. That way the caller sees the actual failure, and logging and rollback keep working as before.

The loop over idUss.getModelCaja() rows runs one call per cash box. I'll add a con.getConecion() != null guard to its condition so it never iterates without a connection. It seems less intrusive than an early return, because the rest of the method and the finally block still run the same way. A test should force an SQLException and check that Msg equals the exception message. A second test should check that a null connection makes the loop do nothing.